The Robolectric tests each carry their own helper for walking a view tree. AccountTest has one, SearchTest has another, and BrowseTest has a third, and they behave slightly differently. Other tests reach into SearchTest to borrow its helpers. We want one shared way to find views across all the tests, so they stop duplicating and diverging.

AccountTest has a static `views(root)` that collects every view, root included, depth-first. `findButton` and `texts` then filter that list by `instanceof`. SearchTest already has a typed `all(root, type)` that does the same walk, plus `find`, which takes the first element. BrowseTest has its own `find` that returns null when nothing matches. Another test statically imports `all` and `find` from SearchTest, which couples it to that class.

I'll move `all` and `find` into the shared base class `AppCase`, since every one of these tests extends it, and delete the copies. In AccountTest, `views(root)` becomes `all(root, View.class)`. The traversal order and the root-included behaviour are identical, so `findButton` and `texts` keep returning the same results.

Behaviour changes in one place. BrowseTest's `find` returns null on a miss, but the shared version fails with an out-of-bounds error. That probably needs a look wherever BrowseTest relies on null.

The static imports from SearchTest, and the now-unused `ViewGroup` imports, have to go. The existing tests passing unchanged is the check.